State holders in the reminders code are typed with an unclear internal name, `u0.x0_2`, which says nothing about what they are. Fields and constructor parameters that carry observable, mutable Compose state should declare that in their types, so readers and callers can tell what to pass without guessing.

Right now ConditionalAction keeps its `flag` as a `u0.x0_2` and takes that type in its constructor. Per its doc comment, when `enabled` is set it only sets the flag to true. The same opaque type shows up across the reminders screens: MainContent's tab, data and now states, SaveAction's ten form states, ReminderScreen's field states, and the state SummaryContent carries. MainContent already casts its fields to a MutableState type when it builds MedsScreenLambda, so the holders are probably Compose MutableState underneath. The opaque name only hides that.

I'll type the field and the constructor parameter as `androidx.compose.runtime.MutableState` and add the import. This changes types only. The behaviour described in the doc comment stays as it is. Every place that builds a ConditionalAction, and every place in the sibling classes that casts to `u0.x0_2`, has to move to the same type together, or the code won't compile. I still need to check that the construction sites that aren't part of this work already pass MutableState values.